In the LoginViewModel constructor, the local variables that hold the newly created state holders are called state, state2 and state3. Nothing in those names says which field each one backs, so a reader has to trace the assignments to know which holder feeds the journal flow. They should get names that match the fields they initialise. Behaviour must stay exactly the same.

The constructor creates three state holders through A_2.c. One starts from the repository's isSignedIn value, one from a fresh LoginUiState, and one from a new JournalUiState. Each is stored in a field, and the first two are also wrapped in u_2. The third goes straight into the C2.r_2 combination that builds activitiesFlow. Because the locals are called state, state2 and state3, the activitiesFlow line only says "state3", and I have to look back to see that this is the activitiesState holder. That is a needless source of confusion and of mistakes if the code gets reordered. I want to rename them to signedInState, uiState and activitiesState so they match their fields.

The names uiState and activitiesState shadow the fields of the same name. That is fine here, because every field write already goes through this., so there is no ambiguity. The events local and the other locals already have meaningful names and stay as they are. Besides the field assignments and u_2 wrappers, the only other use to update is the C2.r_2 argument in the activitiesFlow expression. Its other arguments and the existing comment stay untouched. This is a pure rename, so no test needs to change. Existing tests on the initial signed-in state and the journal flow should keep passing unchanged.